On the meter detail screen, if a user removes every bill-proof image and saves, the meter keeps its old images, because the save only updates images when at least one is selected. Clearing all images should actually clear them, so that removed proof no longer appears after saving.

Right now the save handler reads the images from the form's "img" ImageSelectorElement. When that list is non-empty, it uploads them with ImageManager.uploadAsync under "bill_proof" and replaces data.images with the converted server images. When the list is empty, nothing is assigned, so data.images keeps whatever it arrived with, and onSave still runs. A user who deletes every photo therefore sees no change, because the old list is still what gets saved.

I want an empty selection to mean "no images," so in that case data.images should become an empty mutable list. I will leave the null case alone, since null probably means the element is missing or the value was never read, not that the user cleared it. Wiping images there could lose data. The comment above the check has to be updated to match. A test should check that an empty selection clears data.images, that null leaves it unchanged, and that onSave runs in both cases.